After a Xiaomi reward video ad has been shown, calling show again for the same reward ID finds the same ad object still cached and tries to display it a second time. A shown ad is used up, so a repeat show should fall through to the not-loaded path instead.

Right now `showAd` copies the cached entry from `ADHashMap` into the shared `mmXMRewardVideoAd` field and calls `showVideoAd` with it. The map entry is only replaced on the next load callback and is never removed. So between one show and the next load, a second `showAd` with the same `rewardId` finds a non-null ad that has already been played and tries to show it again. I want showing to consume the entry. Taking it out of the map at the moment I read it into the field does that in one step. Clearing the entry later, in a close or complete callback, would leave a window for a repeat show. If nothing was cached, the existing else branch still runs exactly as it does today.

The field comment about entries never being removed needs updating to match. I should also check whether the load path or other code reads `ADHashMap` and expects an entry to still be there after a show, for example a readiness check. A test should load an ad and show it once, then call `showAd` again with the same ID and confirm it takes the not-loaded branch. It should also confirm that a fresh load makes the ad showable again.